The database helper that creates the quote tables names its primary-key column constant ID2, even though it is the only id column constant in the class. The "2" suggests a second id or a leftover duplicate, which misleads anyone reading the table-creation code. The constant should get a plain, descriptive name. The actual column name stored in SQLite must stay "_Id", so existing databases and any queries that rely on that column keep working. This is part of a wider cleanup of unclear names across the app, and it should change no behaviour.

Right now the helper defines QUOTETEXT as "quotetext" and ID2 as "_Id". Its onCreate builds one CREATE TABLE statement per category table: onelinars, amritvani, patninekhush, bakasayri, bosnetapavana, facebookopradesh, patinekabuma, and probably more further down. Each statement concatenates ID2 with " INTEGER PRIMARY KEY AUTOINCREMENT," and then QUOTETEXT with " TEXT);". Nothing in the class pairs ID2 with another id, so the suffix only confuses. A comment above the constants also says the column order must stay, so I am changing the name and leaving the order alone.

I am renaming the constant to ID and keeping its value as "_Id". Changing the string would rename the column in new installs but not in existing databases, because onCreate only runs once. That would break reads on upgraded devices, so the stored name has to stay as it is. I also considered leaving ID2 as a deprecated alias next to the new name. I decided against it: the constant is protected, so only the class itself, subclasses and same-package code can reach it, and a clean rename is simpler than carrying two names for one column. I also keep the separate static int field called id. It differs from the new constant in case, which the compiler accepts, but I should check that no reader confuses the counter with the column name.

Every table statement in onCreate has to switch to the new name, including ones further down the file. Because the field is protected, subclasses or classes in the same package may refer to ID2, so I need to search the project for that name and update each use. The compiler will flag anything I miss, since the old name will no longer exist. Alongside this, the activity-side cleanup renames fields such as thred to third, ii to intent, and the animation locals, in the same spirit and also with no behaviour change.

For testing, the main thing to pin down is that the schema does not change. A test can create the database fresh, query the table info for each category table, and assert that the primary-key column is still named "_Id" and the text column is still "quotetext", in that order. It can also check that inserting a row and reading it back by "_Id" works as before.